Shopping screens such as the chat web page still depend on the agent library just to read a device id, and similar calls appear in other shopping screens. Remove that dependency so the module relies only on shared framework utilities, while requests still carry a device id.

When the network is available, `ChatWebActivity.loadWebUrl` gets `deviceId` from `DeviceInfo.getDeviceId(this)`. It puts that value into the `deviceID` query parameter of the chat URL built from `ShopUrlHolder.getBaseUrl()`. This is the only reason this file imports `com.obdera.agent.device.DeviceInfo`. `PayWebActivity` reads its `id2` the same way. `WebcastDetailActivity` uses `SignHelper` from the same agent library for signing. The aim is probably to cut the shopping code loose from the agent package. I'll switch to the framework's `PhoneUtil.getUniqueDeviceId` and drop the `DeviceInfo` import.

I still need to check that `PhoneUtil` is already imported in this file. I also need to check that both helpers return the same kind of identifier. If they don't, the server may start treating existing devices as new ones. `loadWebUrl` builds the URL differently depending on the `personal`/`fromPageTag` branch, so every branch that appends `deviceId` should pick up the new value. A test should check that the loaded URL's `deviceID` matches `PhoneUtil.getUniqueDeviceId`. A search should also confirm that no `com.obdera.agent` imports remain in the shopping code.